Copying an IMCConf through its copy routine loses several settings. The user token, the beacon fail-open flag, and the beacon fail-open, initial back-off and final back-off durations are not carried over, so a copied configuration behaves differently from its source. Separately, after destroy() the object still holds its old native handle. A second destroy call would then free that handle again. Copies should be faithful, and destroying a configuration twice should be harmless.

The copy routine builds a new IMCConf from reqUrl, ownerUid and user, then calls a long list of setters using the Java mirror fields. That list stops after the manifest retry settings. It never transfers the user token, the beacon fail-open enable flag or the three beacon durations, so the copy falls back to whatever defaults those have. The user token and the durations come from their native getters (getUserToken, getBeaconFailOpenDuration and the two back-off getters), not from mirror fields. The fail-open flag does use its mirror field, isBeaconFailOpenEnabled. That mix probably follows how each value is tracked today, so I keep to it and update the comment to say that some values come from native. I still need to confirm that each of these setters and getters exists and takes the matching type.

In destroy(), the branch that is not zero calls umcConfDestroy and leaves umcConfInstance unchanged. A repeat call would then hand a freed handle to native code. Resetting the field to 0 right after the destroy sends a repeat call into the existing error-log branch instead. Tests should check that a copy keeps a non-default token, flag and durations, and that a second destroy() logs and does not call native destroy again.